The home tab item binding does not line up with its layout and base binding class. It still refers to the tab's text view as `label`, while the view is probably exposed as `tab` now. It also sets the text through an adapter method with an unclear name. The binding should compile against the current base class and show the model's name in the tab, with no name shown when the model is null.

Today the constructor takes the root `FrameLayout` from `bindings[0]` and clears its tag. It also clears the tag on `this.label`, since there is no id table and that view is found by its tag. When `dirtyFlags & 0x3L` is set, `executeBindings` reads `bitsToSet.getName()` if the model is non-null and passes the result to `TextViewBindingAdapter.j(this.label, ...)`. The base binding class probably declares the text view as `tab`, so `label` no longer resolves. I should confirm that in `ViewItemHomeTabBinding` and in the layout. The name `j` is unclear. The matching dynamic tab binding calls `TextViewBindingAdapter.setText`, so that is the call to use here.

The smallest fix is to point every reference at `this.tab` and call `setText`. The dirty-flag logic and the null handling stay the same. I also want the two comments to say "tab" so they keep describing the code accurately. I won't rename the base field back to `label`, because the layout and possibly other callers already use the new name. That still needs a check. With a null model the text stays null and the tab shows no name, which is the intended behaviour. A test should bind a model with a name and check the tab's text. It should bind null and check that no name shows. It should also check that the tab's tag is cleared after construction.